The presence tests do not yet check what users actually see. Today they read the cached presence value and the drawer text, but the drawer check would pass even if a SelfPresence push changed nothing. Nothing covers what happens to presence when a call ends. I want the tests to pin down three things. A push of another kind refetches presence without redrawing the drawer. Only a SelfPresence push updates the drawer's label. Hanging up a call refetches presence even inside the usual throttle window, and the landing page is told to refresh presence.

The current drawer test opens the drawer twice and confirms that presence is fetched only once. It then asserts that the renderer's show value is "away", sends a SelfPresence push and checks that the drawer label reads presence_away. Presence never changes during the test, so the final assertion proves nothing about the push. The label would read "away" either way. I want the test to change the server's state in between. I will restart the stub server with STATE where showValue 'away' becomes 'dnd'. This relies on STATE containing exactly that text, which I should confirm. Then I send a NewText push. Per the intended behaviour, that makes the app fetch everything again, presence included. The renderer should then report "dnd" while the drawer label still reads presence_away. After a SelfPresence push, the label should read status_dnd. That separates refreshing the data from redrawing the drawer.

Both steps broadcast the same intent through LocalBroadcastManager and then settle. So I will pull that into a small helper that takes the message type, rather than copying the Bundle setup. I also move the lookup of the drawer_presence_text view up front, so the same view is read before and after each push.

For the call case I need a new test. It counts requests to /ums/presence, opens the drawer (one fetch), dials and settles, then hangs up. The refresh after a call may be posted with a delay. So I advance the main looper by a second before settling, which needs imports for Looper and Duration. The test must show the fetch count reaching 2, even though a second fetch this soon would normally be throttled. It must also show that the landing WebView's last evaluated JavaScript mentions presenceRefresh. The landingView() helper probably already exists in this test class, but I should check.